On the machinery (jixie) form, some controls still leave a gap or a stray tappable area after they are hidden. This happens with the per-item delete control in read-only mode, and with the settlement image-add control for users who are not role 85. Hiding them should remove the whole control area. Then read-only and non-settling views look clean and nothing there can be tapped.

Today the activity hides only the inner views, `itemBinding.deleteJixie` and `binding.jiesuanImageAdd`. It does this through their own visibility, set from `editIcon` and from `canSettle`. These views probably sit inside a wrapper that adds padding, a background or a larger touch target. So when the icon goes GONE, the wrapper stays laid out and possibly clickable. The same pattern appears in the other activities that change alongside this one: the yonggong delete and jiesuan add, and the kanban list arrows. Each one now drives visibility on the direct parent. I do the same here.

I cast `parent` to `View` and do not add new binding IDs to the layouts. This keeps the change small. It does rely on each icon's immediate parent being exactly the wrapper I want. If the parent were the row container, a whole row would vanish, so I still need to check the item and form layouts.

The `canSettle` branch keeps enabling the money field and the form content, and it keeps showing `addBtnView` as before. A test should check two things: that the wrapper is GONE when not editable, or when the role is not 85, and that sibling content stays visible.